In the tuban (parcel) task list, items whose name, parcel number, business number or configured project-name field has no value show the literal text "null" instead of being blank. Empty fields should display as empty, so the list doesn't look broken or mislead users into thinking "null" is real data.

In the loop over task fields, the adapter assigns tbmc, tbbh and ywbh from the TBMC, TBBH and YWBH fields, and prjName from the configured fieldName. Each one is built with String.valueOf(taskField.getValue()). When getValue() returns null, String.valueOf gives the four-character string "null", not an empty string. That text then reaches the list item. The same happens for prjName, which the comment says is checked for every field, so it can come from any of these columns.

The smallest fix is to check getValue() for null at each of these four assignments and use "" in that case. I'm keeping it at the assignment sites instead of changing getValue() or the model, because other code may rely on a null value meaning "unset". I also keep String.valueOf for non-null values, so numbers and other types still render as before. One thing I'm not sure of: a stored value that is literally the string "null" would still show. A test should cover a field with a null value and check that the displayed text is empty, not "null", for each of the four fields.